Some screens and helpers probably expect a set of preference accessors that the preferences class does not offer yet: sign-in type, career or occupation type, local test info, the last-read message time, and whether the guides should show. Those callers need working methods that return consistent values.

Today the preferences class already has getLoginType, getExamType, getTestInfo, isGuideShown, plus generic getLong and putLong. getGroupScore simply returns getLevel. The new accessors callers probably rely on are getAppType, getCareerType, getOccupationType, getLocalTestInfo, and the guide checks. Adding them as thin wrappers over the existing getters seems best to me. Each value keeps one stored key, and nothing new is persisted except the last-read message time. That time gets its own "last_read_message_time" key through getLong and putLong. getCareerType and getOccupationType both map to the exam type. shouldShowGuide and shouldShowKnowPointGuide both negate isGuideShown, so the general guide and the knowledge-point guide share one flag for now.

For edge cases, the exact default getLong returns when "last_read_message_time" was never written needs a look. The 0–3 mapping for getAppType should match how login type is saved. A test should pin that the setter and getter for last-read time round-trip, and that each guide check flips with the shown flag.